The number of mini-steps per world step (five) is hard-coded in several places: the pixel-offset interpolation in Mapa.calcOffset, the Svet counter's initial value, and its reset check against 4. A comment even has to warn that the 5 must match. Changing the animation granularity means hunting down every literal, and missing one breaks smooth movement. There should be one source of truth for it.

Today calcOffset adds (pozicePrev − poziceNew) × cell size × (5 − getpMiniKrok()) / 5 to ptOffset. Meanwhile Svet starts mnMiniKrok at 5 and runs a world step when mnMiniKrok >= 4. These literals are coupled only by convention: the javadoc's "The 5 here matches MINIKROK_POCET" shows the constant exists, yet calcOffset ignores it. So I'll use MINIKROK_POCET in calcOffset and drop that now-redundant sentence. In Svet I'll initialise the counter to Mapa.MINIKROK_POCET and compare against MINIKROK_POCET − 1, which keeps the existing 0..4 cycle exactly while the value stays 5. Svet's "every fifth call" comments still say 5 and probably deserve a later look.

The arithmetic stays as it is. mdPolickoScreenWidth is probably a double, so the multiply-then-divide order and the final int cast give the same results. With the value at 5, behaviour is identical. A useful test sets a known cell size and mini-step and checks the offset, for example 10 px at mini-step 2 gives 6 px and mini-step 5 gives 0. It should also check that a world step fires once per MINIKROK_POCET calls.